The toolbar include binding still types its included toolbar as ToolbarBinding. The toolbar layout's generated implementation now extends a different binding class, so the include and its subclasses no longer line up with it. The include needs to expose the toolbar under that new binding type so the layouts compile and bind again.

ToolbarIncludeBinding takes the included toolbar binding in its constructor and stores it in the public final field toolbarInclude, typed as ToolbarBinding. ToolbarBindingImpl now extends ToolbarBinding2. So whatever the surface binding passes in as bindings[1] is a ToolbarBinding2, and a field typed ToolbarBinding no longer matches it. I'm retyping both the constructor parameter and the field to ToolbarBinding2. That is simpler than keeping the old type and adding an adapter, and the appBar parameter and the fieldId handling stay as they are.

Subclasses have to follow. ToolbarSurfaceBinding casts bindings[1] and the object in onFieldChange, and types the onToolbarChanged parameter as ToolbarBinding, so those change to ToolbarBinding2. It also calls setNavigationOnClickListener on the include, and the new type's setter is named setNavClickListener, so that call moves too. Other subclasses or callers of toolbarInclude probably need the same check. The real test is that everything compiles. After that, a test should confirm that setting the navigation click listener still reaches the included toolbar.